The change-password screen has no way to actually change the password at the server. Its repository only reads and stores the member's e-mail. Members need to submit their current and new password and get a clear success or failure back, including when the server refuses.

Today ChangePasswordRepository2 takes only a SettingsRepository and exposes getEmail and updateEmail over the stored personal data. Nothing in it talks to the server, so ChangePasswordViewModel has nothing to call for the password itself. I'm giving the repository a suspend changePassword that builds the URL from the localized server_url plus change_password_url, posts ChangePasswordParameters, and wraps the result in ApiResult. Any exception becomes Failure, so a server refusal reaches the view model as a value rather than a crash. That needs a Context and a ChangePasswordApi passed through the constructor.

In this Koin module the factory must now supply three arguments. I create the API from the injected Retrofit inline, the same way the avatar repository's APIs are built, rather than registering a separate ChangePasswordApi factory. I'm not sure other code needs it. A test should check that the module resolves ChangePasswordRepository2, that a success maps to Success, and that a thrown or refused call maps to Failure.